Copying the bundled database from the app assets into place on first run can leak the input or output stream when a read or write fails partway through. I want both streams closed on every path, so a failed copy never leaves file handles open.

At the moment, the copy routine in dbHelper_sellLocations returns early if dbFile already exists and otherwise creates the parent directories. It then opens the SP_DB_NAME asset and a FileOutputStream on dbFile, and loops through a 1024-byte buffer. Both streams are closed only after the loop finishes. Any IOException from read or write, or from opening the output file after the asset is already open, skips the close calls and leaks the handles. I'll use try-with-resources over both streams. That closes them in reverse order even when an exception is thrown, and it avoids nested finally blocks with null checks.

The exception still propagates as it does now, and the copy loop itself is unchanged. One edge case remains: a failure mid-copy can still leave a partial dbFile. On the next call, dbFile.exists() returns early on that truncated file. That probably needs separate handling. A test should make the output stream throw and then check that both streams report closed.